The coupon screen builds its own instance of the order payment activity with `new` just to reach that screen's views when a coupon is applied. Android activities are not meant to be constructed this way, and it muddles which instance is really being updated. The code is also hard to read. Network callbacks name their arguments `i`, `s` and `s1`, local variables are named after classes such as `CartActivity` and `LoginActivity`, and some casts and parentheses serve no purpose. I want the file cleaned up so it is readable and no longer constructs activities, with coupon behaviour unchanged.

Right now CuponActivity holds a field `orderPayActivity = new OrderPayActivity()`. When a coupon is applied with status 202, `usarCupon` writes the returned totals through `orderPayActivity.orderPayActivity.txtTotalPay`, `txtSubtotalCart`, `txtNameCoupon`, `txtcouponDiscount`, `txtSeleccionarCoupon`, `layoutSectionCoupon` and `cupon_id`. All of that sits inside a try/catch that swallows any exception. The chained access only makes sense if those members are static on OrderPayActivity. In that case the throwaway instance is pointless, because it goes through an object to reach class-level state. It also carries a risk. If OrderPayActivity's constructor registers itself in a static self-reference, the way ProductListActivity's constructor does, then creating this dummy instance could probably overwrite the reference to the live screen. That still needs a look in OrderPayActivity. Either way, building an Activity by hand has no place here.

So I'll drop the field and reference the static members through the class name, `OrderPayActivity.txtTotalPay` and so on. I considered passing a real reference or sending the result back through an activity result. That would be a larger redesign of how the two screens talk, and the point now is to stop instantiating the activity without changing the flow. MyCouponsActivity has the same `new OrderPayActivity()` field and gets the same treatment, which keeps the two coupon paths consistent. I'll keep the surrounding try/catch as it is, so the preference flags, `finish()` and the toast still run exactly as before.

The rest is readability. Every WebServiceProtocol callback gets `statusCode`, `response` and `typeProcess` in place of `i`, `s` and `s1`. OrderPayActivity's callbacks already use different names, and I'll align them too so the whole interface reads the same way. The local `JSONObject Config` becomes `params`. The Intents named `CartActivity` and `LoginActivity` shadow their own class names and become `intent`. The extra parentheses wrapping the anonymous WebServiceProtocol passed to the WSCampaigns constructor go away. None of these change behaviour; they only remove confusion.

One edge case needs care: dropping the `(Serializable)` casts on `putExtra("category", ...)` and `putExtra("product", ...)`. Without the cast, overload resolution depends on the declared element types of `getProduct_categories()` and `getProducts()`. ProductListActivity reads the category back with `getSerializableExtra("category")` and casts it to CategoryProduct. So CategoryProduct has to implement Serializable, and it should not also be Parcelable. Otherwise the call becomes ambiguous or picks the Parcelable overload, and the receiver would break. I need to confirm the product model is in the same position for ProductDetailActivity's read before removing that cast.

Some behaviour stays as it is on purpose, because this is not a fix for it. `Log.d(TAG, response)` in the campaign-fetch success callback still throws on a null body. Only status 202 is treated as applied in `usarCupon`. `saveCupon` still parses the body before checking 202 or 207. Status 0 in the failure paths still shows `errorServer`. The renames are mechanical, so every comparison against `statusCode` must keep exactly the same literal and operator, including `statusCode != 406 && isLogin()`.

For testing, I'll apply a coupon from the order-payment flow and check that the total, subtotal, coupon name and discount on OrderPayActivity update. The coupon section should become visible, the "select coupon" text should hide, and `cupon_id` should be set. Coming from the side coupon list should still set `updateCart` and open CartActivity. Tapping a category or product in a coupon's list should open ProductListActivity or ProductDetailActivity with the extra intact, which confirms the cast removal kept the Serializable path. Saving a coupon while logged out should still route to LoginActivity with the `loginRequired` and `type` extras.